Several test classes spell out the same steps by hand, sometimes through private copies of the same helper. Those steps are: saving a session, starting the app, tapping "Commencer" and opening the question screen. Each copy has to be kept in step with the others. The tests should share one way of resuming a saved session and one way of reaching the first question.

In AllowanceTest, both outOfQuestions and the video-preload test write out four steps inline: savedSession with answered and money, start(), tap "Commencer", then next(logo). RulesTest repeats the same steps inside its income loop. QuizTest has its own private firstQuestion and resume(answered), and that resume hard-codes money at 15. AllowanceTest needs other money values, 1 and 2, so it cannot reuse QuizTest's copy.

I plan to move both helpers into AppRun as static methods. resume will take answered and money, and the QuizTest callers will pass 15 explicitly. AllowanceTest then calls resume(35, 1) and resume(34, 2), and its behaviour stays the same. While I'm in AppRun I'll also pull the view-tree walk into one shownViews list and build find, texts and QuizTest's backgrounds and firstPortrait on top of it. One thing changes there: firstPortrait used to return any ImageView, and now it returns only one that is shown, so I need to check that it still finds its portrait. The existing tests should pass unchanged, and that is the check.